The device registration screen is built on helpers whose names say nothing about what they do. They check a runtime permission, test for a network connection, build the device-model string and write a log line. The screen also implements a callback type that belongs to registration alone, with its own method names. Startup and project-update code now report results through one shared callback with a result method and a failure method. Registration should use that same callback and named, readable helpers, so the screen can be understood and maintained. What the user sees must stay exactly as it is.

Right now `DeviceRegistrationActivity` does four jobs through calls with unclear names. The first is `a.c.f.b.a_2.a(...)`, compared against `PackageManager.PERMISSION_GRANTED` to decide whether IMEI and line number are read from `TelephonyManager`. The second is `a.c.b.d.h.h.k(this)`, which gates the whole registration request on connectivity. The third is `a.c.b.d.h.h.c(rh.context)`, which fills the `Device_model_info` parameter. The last is `a.c.b.d.h.h.a(..., false)`, which logs just before `System.exit(0)` in the failure dialog. The activity implements `AuthCallback` from the registration package through `onRegistrationResult` and `onRegistrationError`. The catch block around the request also calls `rh.callback.onRegistrationError`.

The screen needs to move because the rest of the app now uses `main.app.core.network.api.AuthCallback`, with `onResult(boolean, Object)` and `onFailure(String)`. `StartupLoader` and `ProjectUpdater` already implement it. `StartupLoader` sends unknown devices straight to this activity. Keeping a second callback type just for registration splits the convention for no gain. So I rename the two overrides, swap the import, and change the catch-block call to `onFailure`. `RegistrationHelper` holds `callback` and probably declares it with the old type. It needs a look and likely the same change, or this screen won't compile against it. Any other implementers of the old interface need checking too.

For the unclear helpers I use the shared `AppUtils` class in `lib.common.base.tools.helpers`. `isConnected` wraps `NetworkChecker`, which states plainly what the gate means. `log(msg, important)` writes to logcat and to the app's log file, and passing `false` keeps the exit message at info level. `getDeviceModelInfo` should produce the same string the server received before. I still need to confirm its body, because a different format would change what gets registered.

The permission check goes to `ContextCompat.checkSelfPermission` rather than into `AppUtils`. It is the standard support-library call with the same argument shape and return value, and wrapping it again would add nothing. The `RegisterErrorListener`, `RegisterRequest`, `RegisterSuccessListener` and `RegistrationHelper` imports stay as they are.

Behaviour has to be preserved exactly. If the permission isn't granted, the telephony block is skipped. Validation still rejects a name or company of 31 characters or more and a mobile number of 16 or more. `MyApplication.currentActivity` is still set before the request, because the `isFinishing` check depends on it. With no connection, the same "Network Issue" dialog appears. `onResult` still picks between the "request send successfully" and "already send" messages. `onFailure` still ignores its argument and shows "Unexpected Error Occurred". In the exception path the progress dialog is hidden before the failure callback runs, and that order should stay.

Tests should cover several things. `onResult(true, …)` and `onResult(false, …)` each give their own message dialog. `onFailure` with any text shows the fixed error. An exception thrown while building or sending the request reaches `onFailure` through `rh.callback`. When `AppUtils.isConnected` returns false, only the network dialog appears and no request is made. The `Device_model_info` value sent should match what the server saw before this change.